The weather icon on WeatherTileView2 is drawn narrower and further left than intended whenever the layout unit is fractional. For example, with a unit of 5.4 its right edge lands at 275 rather than 297. The icon should sit in the intended horizontal span so it lines up with the rest of the tile.

When the icon is drawn, setBounds takes its left edge from `(int) unit * 38` and its right edge from `(int) unit * 55`. In Java the cast binds before the multiply, so `unit` is truncated first and the fraction is lost before scaling. With unit 5.4 that gives a right edge of 5 × 55 = 275 instead of 297. The error grows with the multiplier, so the icon shrinks and shifts left on any screen with a non-integer unit. The fix is to wrap each product in parentheses so the multiply runs in floating point and only the result is truncated. I'll also update the comment to say the multiply happens before the cast.

The vertical bounds use the same cast pattern, `(int) height * 20 / 100` and `(int) height * 80 / 100`. Those two I'll leave as they are in this fix. A test should pin down that unit 5.4 gives a right edge of 297. It should also check that an integer unit gives the same bounds as before.